Every Robolectric test class that needs the local content server carries the same copied pair of static methods to start it before the class and stop it afterwards. We want one shared definition of that lifecycle that each test class can reuse. Then the start and stop behaviour is kept in one place and cannot drift between classes.

Today StartTest, UsageTrackingTest, AlbumTest, LoginAndMessageTest, AudioTest, PhoneGapAdsTest and EntryPageTest each declare the same pair of methods. A @BeforeClass startServer calls ContentServer.start(), and an @AfterClass stopServer calls ContentServer.stop(). Seven copies of the same setup are easy to get subtly wrong. A shared base class would fight with each class's own shape, and JUnit 4 already has a composable answer. So I'll add a public static factory on StartTest, contentServer(), that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class, StartTest included, then holds a static final @ClassRule field built from it.

The timing stays the same: a class rule wraps the whole class, as the annotations did. Also, ExternalResource runs after() even if the tests fail. Each other class has to swap its imports: drop AfterClass and BeforeClass, add ClassRule and ExternalResource. Where ContentServer was used only for start and stop, its import goes too. Each class should still see the server up on its port for its tests and stopped once the class finishes.